The wallpaper scene still routes touch, zoom and environment updates through the old scene engine. Sprites and the animation track drawables now feed the scene through a new per-input layer, where each input a track depends on (touch location, wallpaper offset, tilt, time of day and so on) is served separately and reports its own changes. The scene should drive that layer instead: start and stop it with the wallpaper, forward touch and offset, enable only the inputs its sprites need, and bind trigger listeners from the renamed source-frame fields. Otherwise the scene and its sprites are out of step.

WallpaperScene holds a SceneEngine and calls resume at the top of onDrawFrame, pause in onPause, setZoom, onTouchEvent, addBlend for each sprite's blend, updateEnvironment when the environment changes, and destroy in onDestroy. Sprites hand over their input through createBlend(false). bindListeners reads each SourceFrame's enter, state and ids to file the sprite under enter or exit listeners, keyed by state and then by id. The event interface, the track drawable and the stream sprite now use getBlendRecord, and the source frame fields become isStartTrigger, triggerType and spriteIds. So the scene no longer matches the types around it.

I am swapping the engine for the InputManager in the render.scene.input package and mapping each call onto its counterpart: start, stop, setWallpaperOffset, setTouchLocation, enable, apply and reset. I am keeping the field name sceneEngine so the change stays a rewire with no control-flow edits. The comment that the engine resumes before any event dispatch still holds for start, and onPause still records lastPauseTime after stop. I considered keeping SceneEngine as a thin adapter over the manager. But each group of inputs now gets one handler that reports changes through a GroupListener with its group's mask bits, and an adapter would keep two names for every operation. Calling the manager directly is simpler.

A few details need care. setZoom passes its value straight to setWallpaperOffset. That is probably how the WALLPAPER_OFFSET input is fed, but I should check what callers pass as zoom and what that input expects before trusting the name. getBlendRecord can return null: the stream-backed Sprite depends on no input, so the null check in addSprite must stay, or enable would get a null. The track drawable returns its trackType, which can be ANIMATION or CLOCK_REPEAT rather than a sensor input. I need to look at what enable does with those and make sure it tolerates them. Touch forwarding must stay the first thing in onTouchEvent, before the action switch, so the touch location handler has the latest point when the DOWN and UP handling runs.

Beyond this file, whatever constructs WallpaperScene has to supply an InputManager instead of a SceneEngine. Every SourceFrame producer must fill isStartTrigger, triggerType and spriteIds. Any remaining callers of SceneEngine or createBlend elsewhere need the same renames, and SceneEngine itself can go once nothing refers to it. bindListeners still casts getSourceFrames to List<SourceFrame>, so the frames a sprite returns must really be SourceFrames.

Tests should pin a few things down. A touch point reaches the environment as TOUCH_LOCATION_X and TOUCH_LOCATION_Y once the change is applied. Adding a sprite whose getBlendRecord is null enables nothing, while a track sprite enables its record. A start-trigger frame lands in enterListeners and any other frame in exitListeners, filed under its triggerType and each of its spriteIds. onPause stops the manager and the next onDrawFrame starts it again before dispatch.